The HVAC mode picker still sets its setting type on the prompt config through an old field name, out of step with the config class and the other mode pickers. It should use the current field so the mode sheet still knows it is editing HVAC mode.

Right now the handler builds a PromptConfig from the mode title, the device name and a list of SlotInfo entries. It then sets settingType to SettingType.HVAC_MODE, puts the config in the intent under "BUNDLE_KEY_ACTION_SHEET_DATA" and launches with activity code 3. The config's member for this value is now named listener, and the DHW mode path in ClickDispatcher is moving to it too. So this assignment has to follow, or it names a member that probably no longer exists.

I'd rather rename the call site than keep an alias on PromptConfig. Two members holding the same value could drift apart, and the receiving list activity probably reads only one of them. Only the member name changes. The value stays HVAC_MODE, and the extra key and request code stay as they are. If PromptConfig is written into the intent by field, that could matter, so it needs a look. A test should open the HVAC mode menu and check that the delivered config carries HVAC_MODE, and that the DHW path still delivers DHW_MODE.